In the directory tab, location suggestions never reach the suggestion list. The tab now holds the directory screen and its suggestion list side by side, but the suggestion task still looks for the list in the wrong place. Suggestions should show up again when searching by location.

When GetLocationSuggestionsTask finishes, onPostExecute looks up the LocationSuggestionFragment by R.id.location_suggestion_fragment in directoryActivity's child fragment manager. The directory tab is now built by a holder that puts the directory fragment and the location suggestion fragment next to each other, as siblings in the holder's own child fragment manager. The lookup therefore finds nothing. Because of the null check, the task quietly does nothing, and the suggestions are lost without any error.

I could instead nest the suggestion fragment inside the directory fragment so the child lookup works again. But the holder already places both fragments under the ids they use to find each other, so the simpler fix is to look in the manager that holds the directory fragment, getFragmentManager(), and update the comment to match. The null checks on the fragment and on the suggestions stay as they are. I should probably check whether getFragmentManager() can return null if the directory fragment is detached before the task finishes. A test should open the directory tab, enter a location, and confirm that the suggestion fragment receives the returned suggestions.